The input handling in the battle-preparation state still uses the old names for game inputs, such as IEQUIP, the PANNING_* directions, USE_CARD, QUICK_SLOT, SHIFT, QUICK_ICON and CHAR_1 to CHAR_8. The other game states are moving to one shared naming, so this state probably no longer matches the input set and may not build. Each key in this state should do exactly what it does today under the current shared names. That keeps the same physical key meaning the same thing in every state. The trap info window check also needs to use that window's current way of exposing its trap.

The key handler in PrepareBattleState is one large `when` over `GameInput`. IEQUIP opens the player information window in equip mode for the selected or active unit. The four PANNING_* directions pan digitally unless a command is running. USE_CARD opens the card window for the current party. PANNING_MODE_TOGGLE toggles mouse panning. QUICK_SLOT presses the battle start button when no command is running and always returns true. SHIFT shifts perk info. QUICK_ICON swaps the player's alt weapons. CHAR_1 through CHAR_8 select the unit on the matching party panel through `toIndex()`.

The neighbouring states now use a shared vocabulary. ExamineRoomState uses END, UNDO, INFO and CARD. ChooseCharState uses END, INFO and TOGGLE_PAN. So this state has to follow, or it names inputs that probably no longer line up with the enum. I will map each old name to the new one by meaning. IEQUIP becomes INVENTORY, the panning directions become PANR/PANL/PANU/PAND, USE_CARD becomes CARD, and PANNING_MODE_TOGGLE becomes TOGGLE_PAN. QUICK_SLOT becomes END, which matches how END advances or ends in the other states. SHIFT becomes INFO, QUICK_ICON becomes SWAP_GEARS, and CHAR_n becomes F1 through F8. OPEN_PIE_MENU and USE_CARD_ALT keep their names.

I could keep the old names as aliases on the enum so this file would not need touching. I reject that because two names per key is exactly the drift that made the states disagree. A pure rename with unchanged branch bodies is the smallest change that keeps behaviour identical. The comments that name the inputs need the same update. These are the note on END and the battle start button, the note contrasting USE_CARD_ALT with CARD, the Fn panel-selection note, and the closing note about which branches fall through to false.

Return semantics are the subtle part, and I must keep them exactly. INVENTORY, CARD, INFO, SWAP_GEARS and TOGGLE_PAN all act and then fall through to the final `return false`. The panning branch returns true only when no command is running and otherwise falls through to false. END returns true even while a command runs. USE_CARD_ALT returns true only when the card button is visible and touchable. A careless rename could easily fold one of these into a shared branch with different handling, and none should be.

The F1–F8 branch depends on `input.toIndex()` mapping those constants to panel slots 0 through 7 in order, as CHAR_1 through CHAR_8 did. I still need to check `toIndex()` in the enum, because a mapping keyed on the old names would silently play the negative sound for every selection. Separately, the trap info window now exposes its trap as a property, so the check before opening it reads `trap` instead of calling `getTrap()`. The null check itself stays the same.

A test should send each renamed input to this state and confirm the same side effect and return value as before. INVENTORY should open the equip view and return false. END should press the start button only when `cmRunning` is false and return true either way. The pan directions should return true only when idle. F1 should select panel 0 and F8 panel 7, and an empty slot should give the negative sound. The trap branch should open the window only when a trap was set.